The ticket detail screen no longer builds against the current shared code. The base activity is no longer generic and no longer takes `binding` and `viewModel` as overridable properties. The ad listener and reporting helper have moved packages and been renamed. `ItemClickListener` is now an interface. The screen also reports ad analytics wrongly: a show is logged as a click and a click as a show. The screen should compile with the sibling screens being updated alongside it, and it should log ad show and click events under the right names.

Right now `TicketDetailActivity` imports `AdEventListener` and `AdReporter` from `cache`. It instantiates `ItemClickListener<SeatBean>()` as a class and overrides `binding` and `viewModel` as properties of `BaseActivity`. The shared pieces have moved. The listener lives in `ad.cache`, and the reporter is `ad.cache.ArgChecker`, whose entry point is `checkArgs`. The ad callback that carries uuid, slotId, platformId, requestId and the rest is `onAdReport`, not `onAdClose`. `BaseActivity` is plain and asks for `getBinding()` and `getPageInfo()`. I'll import `ArgChecker` under the alias `AdReporter` so the call site reads the same, and I'll drop the constructor parentheses on `ItemClickListener`. `TrainDetailActivity` and `FlightDetailActivity` go through the same migration, so I'll keep the style consistent with them.

For the base activity, I'll make `binding` a private lazy val and expose it through `getBinding()`. I'll turn `viewModel` into an ordinary val and return it from `getPageInfo()`. That keeps the existing `binding.recycler`, `binding.layout` and `viewModel.selectSeat` call sites unchanged. I'm not introducing a separate holder. The ad slot call on `AdLoader.getInstance()` for 1020 becomes `preload`, which matches the train detail screen. The Chinese comment above it still talks about cancelling the request, so that wording probably needs a second look.

While I'm in the `AdEventListener` object, I need to fix the swapped bodies. `onAdShow` currently calls `reportClickEvent` with `_internal_click`, and `onAdClick` calls `reportShowEvent` with `_internal_show`. I'll pair each callback with its own event, as the train screen is also being fixed. A test should drive the listener and assert that a show produces the `_internal_show` event and a click produces `_internal_click`. It should also check that `onAdReport` forwards its arguments to `checkArgs` in the same order as the removed `report` call.